The app's own button labels (Cancel, Confirm, Delete and the like) and its close and back icons sit inside the library's icon-button class. They should live in an app-owned holder, with every screen reading them from there. The comment input's close button is one such screen.

Right now the comment input row builds a size caption with a weight of 1.0, then an icon button whose content is IconButtons.closeIcon and whose click goes to $onMessageSend. Other screens have the same dependency: the dialogs pull confirmText and cancelText from IconButtons, ComposeBlock takes its button texts and back icon from there, and the top bars and image viewer take the close icon. That keeps app content tangled with the button implementation, so IconButtons cannot be treated as purely the library's buttons.

ButtonSingletons will hold all of these as @JvmFields, and each reader switches to it. Only the content reference in this row changes. The click target, the null arguments and the 1572864 and 62 masks stay as they are, because the parameters being passed are the same. IconButtons still owns iconButton and textButton, so only the field reads move. Every remaining reader of the old fields in the files I haven't opened needs to move too. A test should check that the close button here still shows the Filled.Close icon, described as "Close", and still fires the same callback.